The Notification model now exposes its fields as Kotlin properties, so the notifications screen no longer builds. It must compile again without changing behaviour. The loading row must still appear at the end of the list, and opening an unread notification must still mark it read once.

Right now `NotificationsFragment` calls accessor methods on the model. It uses `setViewType(Constants.VIEW_TYPE_LOADING)` on `loadMoreModel`, and in the click path it uses `is_read()` and `set_read(1)`. The model probably now declares `viewType` and `is_read` as properties, so these method calls no longer resolve. I could add explicit getter and setter functions back to the model to keep callers as they are. That would duplicate what the properties already give, so I'll switch the callers to plain property access. `NotificationAdapter` has the same `is_read()` call in its alpha logic, and it changes the same way.

The adapter's `OnItemClick.onItemClick` also changes its `view` parameter from `View?` to non-null `View`. The fragment's override has to match, so I still need to check that signature.

The logic must stay the same. Only a row whose `is_read` is not 1 gets set to 1, redrawn, and sent to `callReadNotification`. A second open sends nothing. A test should check both of these, and also that the single `loadMoreModel` still shows as the loading row at most once.